A seller who opens the new-tip screen and taps 发布 (publish) without choosing a stock should have the tip refused. They should see the toast "请选择股票信息", and no postJn request should go out. Today no test covers this path, so an empty, stock-less tip could be sent unnoticed.

The MasterLiveRoomOwnerTest suite already walks a seller through the room and checks what gets sent, such as the policy_id payload. It never tries to publish a tip with no stock picked. To reach that state, I sign in as a seller and click ace_pack_lin to open the tips list. There I tap the right top-bar button, which shows because is_add allows releasing a tip. That should land on AddTipActivity. Tapping its right top-bar button again publishes with no stock selected. AddTipActivity probably already validates this, but the behaviour is worth pinning down so a refactor of the publish handler can't silently post an incomplete tip.

I test this through the UI instead of calling the validation method directly, because the real risk is the click path sending a request. The test should assert two things after AppStart.settle(). The latest toast must be exactly "请选择股票信息". The count of "a=postJn" requests must be zero. Checking only the toast would miss a case where the app warns the user but still posts. I also assert that the opened activity is AddTipActivity, so a navigation change fails loudly rather than passing vacuously. No production code changes.